Deleting a knowledge hub file also deletes its stored attachment, even when another file, in the same space or a different one, still points to that attachment. The other file then loses its content. An attachment should only be deleted once no remaining file in any space uses it.

Today the method that removes a file by id alone finds the record, calls provider.removeFile(fileId), and then always calls removeAttachment(file.getAttachmentId()). Files can share an attachment id, so this unconditional cleanup breaks every other file that uses it. The space-scoped removeFile(spaceId, fileId) has the same problem and needs the same fix, including its Javadoc. The class already has resolveUploadCleanupAttachmentIds(spaceId, ids). As I read it, it probably returns the ids from the list that no file in that space still uses. I reuse it instead of writing a second reference scan.

Since the record is removed first, the file being deleted no longer counts. I check every space from getSpaces(), skip null entries, and delete only if the helper returns a non-empty result for all of them. I still need to check how the helper treats a null or empty attachment id. A test should cover two files sharing one attachment, in the same space and in different spaces. Removing the first must keep the attachment, and removing the last must delete it.